Column and row layouts in this composable build their measure policies through local wrapper helpers, ColumnPolicies.create and RowPolicies.create, which return project-specific ColumnPolicy and RowPolicy types. Sibling composables use still other names, such as ColumnPolicies.column, Columns.measurePolicy and BoxPolicies.create. The wanted outcome is that every layout here obtains its measure policy straight from Compose foundation's own column and row policy functions and holds it as a plain Compose MeasurePolicy. That way the layout code matches the library and reads the same everywhere.

Right now, the centered column in SwitchedComposeLambda asks ColumnPolicies.create for its policy. It passes LayoutKit.topArrangement, the center-horizontal alignment, the composer and 48, then keeps the result as a ColumnPolicy. The button row, spaced 12 apart, does the same through RowPolicies.create and keeps a RowPolicy. Those types and helpers belong only to this project. The same job appears under several different names across the codebase, so readers have to work out that each one is just Compose's column or row measure policy. I am replacing each call with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and typing the local as androidx.compose.ui.layout.MeasurePolicy. I keep the arguments exactly as they are, including the 48 and 6 changed flags, so composition behaviour should not change. The file also needs imports for ColumnKt, RowKt and MeasurePolicy.

I am not keeping the wrappers as thin forwarders. That would keep the extra names alive, and the goal is one common vocabulary. Next I need to check how the two policies are used further down, probably where the layout node is emitted. If that code expects the old ColumnPolicy or RowPolicy type, it has to accept MeasurePolicy instead. The sibling files need the same treatment, with Box policies going through BoxKt.maybeCachedBoxMeasurePolicy. A useful test is a UI test checking that the column still fills the width, is centered and padded 16/12, and that the buttons keep their 12 spacing and vertical centering.